The store-settings screen's status callback no longer lines up with the activity it drives. It still refers to the two switch rows, the two closing-tip panels and the dp conversion helper by names that the settings activity does not appear to use, so the code probably does not build. The sibling toggle callback and several adapters have the same mismatch. I want the status callback to use the activity's actual member names so the project compiles again. Loading the shop and WeChat-order switches from the server must still select the switch, show or hide the tip panel, and snap the knob exactly as before.

StoreStatusCallback reads two flags from the response, wxOrderSet and shopStatus. For each one it either marks the switch row selected and hides its tip panel with visibility 8, or it does the closed-state work. That work shows the panel with visibility 0, puts the server's "wx_colse_tips" or "shop_colse_tips" text into the panel's second child, and clears the selection. It then runs a zero-duration ObjectAnimator that shifts the row's first child by minus 50 dp, and sets the corner6 background. The code reaches all of this through activity fields named wxOrderLayout, valueAddedLayout, shopStatusLayout and payWayLayout, and through a helper named dp.

Those names do not match the activity as it is now. Its switch rows appear to be open2 for WeChat orders and open for shop status, its tip panels appear to be l6 and l5, and its conversion helper appears to be dpToPx. I'll check each of these declarations before relying on them. The fix is to point the callback at those members and change nothing else: the same visibility constants, the same child indexes, the same zero-duration animation and the same drawable.

I also considered going the other way and renaming the activity's fields to the more descriptive names. Plenty of other code already uses the short names, though, and StoreToggleCallback tells them apart by identity (toggleLayout == activity.shopStatusLayout). Renaming the fields would mean touching every caller, and that is a larger and riskier edit. I'll follow the activity's naming as it stands. I'll update that toggle callback too, including its comments, so both callbacks use the same pair of rows and pair of panels. The same kind of drift appears elsewhere and needs fixing in the same pass. Adapters use holder.view where holder.itemView is probably meant. SKAddCommodityActivity refers to BaseRecyclerAdapter and calls dp2px. PictureLongClickListener calls dp.

The pairing is the part that is easy to get wrong. open2 must go with l6 and "wx_colse_tips", and open must go with l5 and "shop_colse_tips". If either pairing is crossed, the code still compiles but the wrong panel appears. A test should load each flag value of "1" and of anything else. It should confirm the selection state, the visibility of the matching panel, the tip text in child 1, and that the knob ends at minus 50 dp.